The ranged-attack AI no longer builds against the reworked unit, action-factory and path-finding interfaces. It still calls the old names for making wait, attack and move actions, for checking whether a unit may target another, for reading a unit's current action, and for finding and building paths. I want it brought in line with the current interfaces so the project compiles again. Ranged units must behave exactly as before: the same long initial wait, target choice, attack counts, approach paths and early end of an attack on contact.

Right now RangedAttackAi starts each unit on a wait of 1000000 through ActionFactory.waitFor. It filters candidates through unit.getSelectable().canTarget and TargetingRules.isValidTarget. A target within reach is attacked through ActionFactory.attackUnit with a count of 1, while onUnitSight passes -1. Otherwise it collects intervals around the targets, asks PathFinder.getInstance().findInterval for one, and builds the approach with the static PathFinder.findPath. When a path is too short it makes a fallback move with ActionFactory.moveTo. onUnitContact reads unit1.getAction to decide whether to cut an AttackBehavior short. All of these are old names that the reworked classes have renamed, so this file is what stops the build.

I match each call to its current counterpart. Wait becomes newWait and attack becomes createAttack. The move becomes walkTo. The targeting check moves to getAttackLoc().canAttackTarget. Reading the action becomes getCurrentAction. The interval search becomes findClosestGoal and building the path becomes createPath. Argument order and values stay untouched, including the 9999 passed to TargetingRules.setTarget, the 1 and -1 attack counts, the 5*range offset for the fallback move, and the attackRange + 0.5f check. Freeing the pooled Vector2 stays after its x and y are copied into the move.

One trap shapes how I do this. I can't just rename whatever no longer resolves and leave the rest alone. WanderAi now calls an instance PathFinder.findPath(gameState, unit, x, y) that paths to a point, so the name findPath still exists with a different meaning. A stale call that happens to match a surviving overload would compile and quietly do something else. Here the static two-argument path builder has to become createPath, and I want to check every PathFinder call explicitly rather than rely on the compiler.

The other question is setAction versus addAction. WanderAi moves to addAction because it chains a path, then a cheer or idle animation, then more. Here each call sets one action for the unit: the opening wait, an immediate attack, or the attack started from onUnitSight. So I keep setAction. Whether setAction in the reworked Unit2 still replaces the current action rather than appending still needs a look. If it doesn't, the long starting wait could block the attack. The approach path goes through queueApproach, which I leave alone, but its body should be checked against the same API.

FearStatusEffect and WanderAi change in the same way, and the remaining AIs probably need the same pass. For tests, compiling is the first bar. Beyond that I want these pinned down: a ranged unit with an enemy in range gets an attack with count 1; one seen through onUnitSight within range + 0.5 stops and attacks with -1; an out-of-range target produces an approach path through the goal interval mapped back to its parent unit; contact with the unit being attacked ends that attack early while attacks on other units carry on.